The shared helper classes for status bar styling, toasts, application context access, Qiniu photo upload and the evidence tag constant have had their members renamed across the project. The photo evidence screen still calls the old names, so it no longer builds with the rest of the app. It needs to follow the current helper API so that the screen keeps working as before. It should still style the status bar, compress and upload evidence photos by category, and show the delete or save toast after posting. The sibling activities are being brought in line at the same time.

Right now this activity calls ImmersionBarUtil.setImmersionBar in initView. It builds its Luban compressor and target image directory from TTCFApplication.instance.context. It uploads through QiniuCloudUtil.uploadImages and reports success with ToastUtil.show plus ToastUtil.DEFAULT_STYLE. After reading the QN_TOKEN from SpManager, it also switches on AppConstants.currentEvidenceTag. None of these names match the helpers any more. The other activities in this batch already call initStatusBarDarkFontAccent, uploadPics and showToastWithDuration with ToastUtil.duration, so this file is simply behind.

I am going with a straight rename rather than adding adapter methods that keep the old names alive. The other activities are moving to the new calls directly, and a second set of aliases would leave two spellings of each helper. For the status bar, I use initStatusBarDarkFontAccent, the same call CommentsActivity and CertificateMyActivity now make in initView. The application context moves to appContext in both the Luban.with call and the FileUtil.getDirPath call, so compression and output still use one consistent context.

The evidence switch needs care. The constant it should read now appears as AppConstants.invalidId. That name is unclear and does not obviously describe the current evidence category, so I still need to look at AppConstants. I have to confirm this field is the one that is set when the user picks a category. If it is not, cases 1 to 4 will never match and uploads will quietly stop. The early returns stay the same: an empty token ends the case, and a value outside 1 to 4 falls through untouched. The uploadPhoto callback keeps sorting results into gaiMaoPics and the other lists by type.

For testing, the points to pin down are these. Picking each category should send a photo through compression and upload and land it in the matching list. An empty QN_TOKEN should skip the upload. The post callback should show the delete message or the save message depending on isDelete. The status bar should be styled once the screen opens.